The booking-service data contracts, such as EarnPartnerPointsForItineraryRequest, are written against a set of short, unclear type names (xe.a_2, g_2, k_2, l_2, m_2) and single-letter fields and methods. Nobody can tell which SOAP serialization concept each one means. That makes the contracts hard to read and review, and it ties them to names that don't line up with the ksoap2 serialization API the rest of the client expects. The contracts should be expressed in terms of the standard ksoap2 serialization types, with their wire behaviour unchanged: the same element names, namespaces, types, property indexes and null handling.

Right now EarnPartnerPointsForItineraryRequest extends xe.a_2 and implements g_2. getProperty returns m_2.p for a null CustomerReferenceID or PartnerCode. getPropertyInfo fills fields v, b and e on a k_2 from the constants k_2.z and k_2.X. The deserializing constructor casts its input to l_2 and calls o(name) and k(name) on it. From how they are used, these map cleanly onto ksoap2. o and k behave like SoapObject.hasProperty and getProperty. v, b and e are PropertyInfo's type, name and namespace. k_2.z and k_2.X are STRING_CLASS and INTEGER_CLASS, matching the String and Integer fields they describe. g_2 is KvmSerializable, xe.a_2 is AttributeContainer, and m_2 is SoapPrimitive.

The one mapping that needs care is the null marker. In this class, and in CustomerRoleData and EarnPartnerPointsForItineraryResponse_1, m_2.p becomes SoapPrimitive.NullSkip. EarnPointsForPartnerAccountRequest uses m_2.v, which its own comment says differs from the other contracts, and that becomes SoapPrimitive.NullNilElement. Folding everything onto one marker would be simpler, but it would change what goes on the wire for that request: a skipped element instead of a nil element. So each file keeps its own distinction.

I'll translate names only. I won't restructure the classes. The property index order stays as it is: CustomerReferenceID 0, ItineraryID 1, PartnerCode 2. The class comment warns that this order differs from the declaration order, and that getProperty and getPropertyInfo have to agree. ItineraryID is still returned as is, never replaced by NullSkip. Its PropertyInfo type becomes INTEGER_CLASS, the only non-string entry. The namespace "urn:bookings.example/data" doesn't change. Comments that mention the old names get the new ones, so they stay accurate.

In the constructor, several edge cases have to survive exactly. A null obj returns early. The type check uses getClass().equals(SoapPrimitive.class), which means an exact class match. A subclass of SoapPrimitive falls through to the next branch, not the primitive one. For ItineraryID, a missing or null element leaves the default 0. A value that is neither an exact SoapPrimitive nor an Integer, a Long for example, also leaves 0. The primitive branch still converts through androidx.fragment.app.a_2.a. It's unclear what that helper is, so I'll leave the call alone and note it for a separate look, rather than guess at a replacement.

The same translation has to happen in every contract in the bookingservicev4 package, so all of them compile against ksoap2. The files include CustomerRoleData, EarnPartnerPointsForItineraryResponse_1, EarnPointsForPartnerAccountRequest and probably others. ExtendedSoapSerializationEnvelope is still passed to the constructors. Whether it now builds on the real ksoap2 envelope still needs checking.

Tests should pin down the wire contract, not the names. For each index, getPropertyInfo should give the expected name, namespace and type, with INTEGER_CLASS only at index 1. getProperty should return NullSkip for a null CustomerReferenceID or PartnerCode, and should return a null ItineraryID unchanged. An index outside 0 to 2 should yield null. On the reading side, a SoapObject carrying SoapPrimitive values should fill all three fields. An Integer ItineraryID should be taken directly. A Long, or a missing element, should leave 0. For EarnPointsForPartnerAccountRequest, a null string should still come back as NullNilElement.